Several response types nested in `HomeGames` (`IndicatorFutureResponse` and `FreeMatchsBettingOffer`) are being moved to generated Parcelable support. The hand-written `HomeGames` reader refers to their `CREATOR` directly, so it must keep compiling and keep reading the same parcel layout.

Today `HomeGames`' creator reads its fields in a fixed order. It reads `FreeMatches`, then `IndicatorFutureResponse` through its `CREATOR`, then two strings, then a 0/1 flag. When the flag is nonzero, it reads a `FreeMatchsBettingOffer` through that type's `CREATOR`. Once those nested types are probably `@Parcelize` classes, their `CREATOR` is generated into bytecode and Kotlin source can't see it. So `IndicatorFutureResponse.CREATOR` and `FreeMatchsBettingOffer.CREATOR` no longer resolve. I'll fetch those creators with kotlinx.parcelize's `parcelableCreator<T>()`, which finds the static `CREATOR` whether it is written by hand or generated. `FreeMatches` still seems to have a hand-written `CREATOR`, so I'll leave it as is, though it's worth checking.

I could convert `HomeGames` itself to `@Parcelize` instead. But its comment stresses that read order must match `writeToParcel`, and rewriting it could quietly change the layout. Swapping only the creator lookup keeps the order and the presence flag exactly as they are. The sibling readers (`Community`, `Tipster` lists, `Sports` and others) need the same swap. A test should round-trip a `HomeGames` object through a `Parcel` twice: once with the betting offer present and once with it null, checking that all fields come back equal.